When the personal information page closes, the thread that downloads the certificate pictures into its grid keeps running and keeps hold of the grid. It should end once the page is destroyed, so repeated visits do not pile up live threads and leak views.

DownLoadCertUtil starts a work thread in its constructor, and that thread is controlled by the hasTask flag. It also keeps a reference to the ViewGroup it fills. As far as I can tell, nothing ever sets hasTask to false from outside. So once the page is gone, the thread probably stays parked, waiting on itself for more tasks. Hooking into the activity lifecycle would mean every caller has to remember to call a stop method. Listening for the view being detached from its window is self-contained: the util already holds the view. In onViewDetachedFromWindow I set hasTask to false and notify, inside synchronized (workThread). That way a thread waiting on that monitor wakes up and sees the flag.

I make hasTask volatile. The write happens on the main thread and the loop reads it on the worker, and the loop may also read it outside the lock. One thing still needs a look: whether the run loop checks hasTask right after waking and exits, and does not go on to pick up a task first. The test opens PersonalInformationActivity after an upload, so the grid has a picture. It records the new DownLoadCertUtil inner-class threads, destroys the activity, and waits until all of them have died.